The generated injection factories, such as GetFlightCollapseInformationListUseCase_Factory, implement an interface with an unclear name, t7.b_2, and some use d.d.b_2 instead. They should all implement Dagger's Factory type. That makes them readable, keeps them consistent, and lets them work with code that expects Dagger factories.

Today GetFlightCollapseInformationListUseCase_Factory implements b_2, imported from t7. It holds providers for PostExecutionThread, ThreadExecutor and, probably, CmsCampaignRepository, and builds a new use case on every get(). The name b_2 says nothing about what the interface is. Other factories use the same name from a different package, d.d, so the contract is split across unclear types. I want every factory to implement dagger.internal.Factory<T>, typed by the object it produces. That is the interface Dagger's Provider-based wiring expects.

Adding a local alias or wrapper would keep the unclear name in place, so I'll swap the import and the implements clause directly. The fields and get() stay the same, and so does the behaviour of building a fresh instance on each call. The same swap is needed across the other factories, including the PaymentRemoteImpl one that used d.d.b_2 and the InternetConnectionChecker one that names the type fully. Once they are all moved, I still need to check whether anything references t7.b_2 or d.d.b_2. A compile-level test should check that each factory can be assigned to Factory<T>, and that two get() calls return distinct instances.